The serializer for the static filter payload (serial name "ru.yandex.eats.filters_v3.api.data.filtersv3.FilterV3Payload.Static") is written against its own set of interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and similar. Because of this it cannot be handed to kotlinx.serialization formats, even though the file already depends on that library. The same problem exists in the sibling payload serializers. I want it to implement the standard kotlinx.serialization contract, with the same serial name, element names, indexes and wire behaviour, so it works with ordinary encoders and decoders.

Today FilterV3StaticPayloadSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with three non-optional elements: state, icon and bottom_sheet_link at indexes 0 to 2. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and pulls the state serializer from StaticFilterPayload.serializerLazies, typed as Lazy2[]. serialize opens a ProtoWriter2 through beginNested. It writes state and icon with writeMessageField and the link with writeMessageRepeated, then calls flush. None of these names are kotlinx.serialization types, although the file already imports UnknownFieldException from that library. The serializer is therefore speaking a private dialect that real formats cannot call.

The fix is to move each local name onto its library counterpart, keeping the behaviour the same. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, element count and addElement calls. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. The cast on the state serializer in decodeNullableSerializableElement becomes DeserializationStrategy, and Lazy2 becomes kotlin.Lazy. The Encoder parameter keeps its name but now has to resolve to kotlinx.serialization.encoding.Encoder, which needs an explicit import. I am not adding an adapter layer between the two APIs. The sibling serializers for the dynamic filter item, the recommendations block and the retail menu products response get the same treatment, and one consistent mapping is easier to check than a wrapper.

The encoding side needs more than renames. beginNested becomes beginStructure, which returns a CompositeEncoder. Closing the structure has to be endStructure(serialDescriptor) rather than a bare flush, because formats rely on that call to close the object. writeMessageField maps to encodeSerializableElement for state and icon. The link was the odd one out with writeMessageRepeated, and it maps to encodeNullableSerializableElement. In childSerializers the link is the only element wrapped in ComposeUtils2.unwrapSerializer, which is probably the nullable wrapper, so nullable encoding for it matches. The comment in serialize still names writeMessageRepeated, so it needs rewording to describe the nullable element call.

Edge cases are about ordering and lazies. Indexes 0, 1 and 2 have to line up across the descriptor, childSerializers, deserialize and serialize, and I am not touching that order. The state serializer still comes from serializerLazies[0] everywhere, so the same instance is used. The present-mask bits in deserialize stay as they are; only types change there. The helpers ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now have to accept and return KSerializer. FiltersV3IconSerializer, FilterV3BottomSheetLinkSerializer and StaticFilterPayload.serializerLazies have to be of types that fit KSerializer and kotlin.Lazy. Those still need a look, along with any other code that calls this serializer through the old interface names.

There is also an asymmetry to keep in mind. The deserialize comment says the link is read with the non-null decoder, while serialize now writes it as nullable. I will check the decode branch for index 2 to make sure a round trip still agrees on whether the link may be null.

A test should round-trip a StaticFilterPayload through a real kotlinx.serialization format and check the result, both with all three fields present and with the link absent if the model allows that. It should also check that the descriptor's serialName and element names are unchanged, that elementsCount is 3, and that all elements report as non-optional. Finally, it should check that childSerializers returns three entries in index order.